The box details pager adapter no longer compiles against the project's reactive and UI utilities. It builds its shared page event subject by calling a factory on the `Subject` interface, and it passes named click and error handlers to `bindThrottledClicks` under parameter names that helper no longer accepts. Both refine buttons, on the normal page and on the plus page, should keep feeding one event stream into the view model. Clicks should stay throttled at 2000 ms and errors should still be logged. The build needs to pass again.

Right now `pageSubject` is built with `Subject.create<BoxDetailsEvent>()`, imported from `io.reactivex.subjects.Subject`. In RxJava that type is an abstract class with no `create` factory, so the call can't resolve. The other adapters are moving off an older `reactive.Subject` with the same factory shape, and they all switch to `PublishSubject.create()` while keeping the declared type as `Subject<...>`. I'll follow that pattern here. A `PublishSubject` fits the doc comment on `pageSubject`: both refine buttons push into one stream. It only delivers events emitted after subscription, and `viewModel.subscribeToSearch(pageSubject)` runs in `init`, before any page is instantiated, so no click can be missed. I'm not using a `BehaviorSubject` because replaying a stale refine event to a late subscriber would be wrong for a one-shot click.

The two `bindThrottledClicks(2000L, ...)` calls pass `onClickReceiver` and `onError`. The helper's parameters now appear to be `actionSuccess` and `actionError`, so I'll rename those arguments and keep the lambdas, `onNormalRefineClick`/`logNormalRefineError` and `onPlusRefineClick`/`logPlusRefineError`, exactly as they are. I still need to check the helper's signature to confirm the names and the lambda types, and to look for other callers in the module that pass the old names.

For tests: a refine click on either page should emit exactly one `BoxDetailsEvent` into the stream the view model subscribed to. A second click within 2000 ms should be dropped. An error from the binding should reach the matching log function.